A contact added from the contacts tab's floating button should behave like any other contact on its info screen. It should show its initials at first. Then, once that person sets a profile picture and the server's profile-picture broadcast names their number, it should switch to the cropped picture. Today a hand-added contact has no picture key or ext id for the avatar code to match against. Profile-picture broadcasts can also be missed if nothing has touched the avatar code yet. A test should cover the whole path through the add screen's fields.

The info-screen test opens a contact by launching the app and selecting the third tab. It then searches the view tree for a ListView whose ArrayAdapter contains `stored.getDisplayName()` and clicks that entry. Both the helper that opens a contact and `contactsList` are tied to the one `stored` contact. To open a contact that the test types into the add screen, I need a version that takes a name. So I'm splitting the opening step into `open(String name)` and giving `contactsList` a name parameter. The old `open()` keeps its setup and delegates with the stored display name, so the existing tests are unaffected.

The behaviour behind the new test lives in other files. `ContactAvatarHelper` registers its receiver for PROFILE_PICTURE_INTENT in its `init` block. That means it only listens once something first uses the object. The BackgroundTest comment already admitted this with "from its first use on, once in a process". A broadcast sent before that first use is lost. I'm moving the registration into a `register(context)` call made from `ZangiApplication.onCreate`. It is tied to app start rather than lazy init, which seems cleaner than having tests or activities touch the helper early. `AddContact.save` also never gave a new contact a `ppUriSuffix` or an ext id. Now, for a contact it creates, it sets the suffix to the normalized first number (when there is one). It stores the contact once to get an id, uses that id as the ext id, and then does the usual store-and-notify. The comments there also still need a look: hand-made contacts have no phone contact, so the stored id has to stand for one.

The add screen builds its fields in code, so the test reaches them by position under `android.R.id.content`. The first three EditTexts are first name, last name and number, and child 3 is the save control. Adding hints to the three fields gives HomeActivityTest something to assert. It also documents that order, which my test depends on.

The test should pin down the full sequence. Click `R.id.fabButton` on the contacts tab and fill in "Kim", "Park" and "+16465550181". Click save, idle the looper, and open "Kim Park". First the avatar must hold a drawable not created from a resource (`getCreatedFromResId() == -1`) with scale type CENTER, which is the initials. Then put a profile for "16465550181" on the StandInServer with a real 8x8 PNG and send the broadcast with that number as the user-number extra. The avatar must then turn CENTER_CROP and hold an 8-pixel-wide bitmap. Checking the digits without the plus sign also checks that the suffix is normalized the way the broadcast names the user, though the exact form `normalizeNumber` produces still needs a look.

Because the picture-from-server test already writes a PNG inline, I'm moving that into a `png()` helper so both tests share it. `ShadowBitmapFactory.setAllowInvalidImageData(false)` stays in force so only real image data decodes. Without it, the initials state could be mistaken for a picture.

For edge cases: an edited contact must keep its existing ext id and suffix, which is why the new block runs only when `edited == null`. A new contact with no numbers gets no suffix but still gets an ext id. The server and the `SERVER_URL_PROPERTY` system property are cleaned up in `finally`, as in the existing test. The waits use `waitFor` because the fetch happens off the main thread.